On the gift detail screen, the struck-through original points price loses its anti-aliasing and looks jagged. Also, tapping the exchange button before the gift details have loaded tries to redeem with no data. The price should render smoothly, and early taps should do nothing.

When the detail arrives, the original integral amount goes into old_score. The paint is then given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the view had are dropped, and the text renders jagged. OR-ing the strike flag into getFlags() keeps the existing flags. The alternative is to re-add ANTI_ALIAS_FLAG by hand, but that would still drop anything else the TextView set, so combining with the current flags is the better fix. Because OR is idempotent, running it again on a refresh does no harm.

The click handler for R.id.dh calls exchangeGoods() straight away, even when shopDetail is still null because the request hasn't returned. exchangeGoods probably reads fields from shopDetail. I'll guard it with a null check, the same way the other case does, so an early tap is simply ignored. A test should check that the strike-through paint still has ANTI_ALIAS_FLAG, and that clicking dh before the load finishes does not crash.